The panels in the group control view (the users' turn panel, the wait-for-grabbing panel and the chapter-intro selector) only swap in and update their state or animation when shown. Each panel should start its own countdown as soon as it appears, so the timers players see stay in step with the round.

Today each show method in FTLControlGroupView sets up its child in a different way. showUsersTurn and showUsersTurnOrder call updateTurnType with a type taken from a FTLControlUsersTurn factory method. showMyself calls setMyself and then startAnimation on waitGrabbing. showChapterIntro only calls prepareIntro on the selector. Only then does each method call switchAnimView. None of these calls clearly starts a timed countdown, and each panel has its own entry point, so it is easy to forget one. I want a single countdown-starting call per child, named the same across all three. For the users' turn panel, that call takes the turn type, which becomes a plain value rather than a factory call. For waitGrabbing, a grab-hint update comes before its countdown.

In showUsersTurnOrder, userOrder must still be set before the countdown starts, so the panel probably shows the right order. showChapterIntro still ignores chapterSync. The child views need the new methods. Any other callers of the old ones still need a look. LiveGroupSingleController's startCountdown now takes JointItemUI.TimeOutListener instead of OnTimeOutListener, so its callers have to change with it. A test should check that each show method starts the matching countdown and makes that view the visible one. It should also check that showing a panel again restarts its timer instead of running two at once.